When a publish request in the activity preview screen succeeds with code 200, the screen closes while the bottom popup window is still showing. This can leak the window or throw an error. The popup should be dismissed before the activity finishes.

Today the popup is built as a local popupWindow. It is shown at the bottom of mainlayout, and fabu's click listener triggers the publish. When the response comes back with code 200, the handler shows a toast and calls context.finish(). Nothing dismisses the popup, because the response handler has no reference to it. Finishing an activity while its PopupWindow is attached probably leaks the window.

To fix this, I store the popup in the popu field right after showAtLocation. In the 200 branch, before finish, I dismiss it if it is non-null and still showing. The null check covers a response that arrives without a popup ever having been opened. The isShowing check avoids dismissing one the user already closed by touching outside.

I still need to confirm that popu is declared as a field. Non-200 codes are ignored, so the popup stays open in that case. A test should check that after a 200 response the popup is no longer showing and the activity is finishing.